Callers that hold a message's details together with an analytics category and action have no single EventLogger call that takes all of them. They must drop the details or split the work across two calls. Logging such an event, details plus category and action, should take one call.

EventLogger already has static helpers that end in logSimpleEvent(context, gmbEventCode, category.ordinal(), action.ordinal()). One of them is logEventWithDetails, which takes PaymentsLog.Details and carries those details in no field of the event message. There is also a log(Context, GmbEventCode, MessageLite) form. Nothing accepts a generic MessageLite together with an EventCategory and EventAction. So callers such as the list-request and insights code (probably) have no matching overload.

I'll add another static log overload with that signature, documented as the MessageLite form followed by the analytics event. Its body does what the payments variant does: it passes the code and the two ordinals to logSimpleEvent and ignores the details. Its Javadoc claims it behaves like the MessageLite form first, so I still need to check what that form does. The body should either call it or the doc should be reworded. Overload resolution needs care: a PaymentsLog.Details argument, if it is a MessageLite, should still go to logEventWithDetails, which has a different name, so there is no clash. A test should check that calling the overload logs the expected code with category.ordinal() and action.ordinal().